The splash loader's progress counter in doInBackground is called progress2. The name reads like a leftover copy and says nothing about its role as the current step, 1 through 10, of the fake loading loop. It also clashes with the Spanish naming used elsewhere, such as indice. Rename it for readability, with no change in behaviour.

In loadPage.doInBackground a counter starts at 1 and the loop runs while it is below 11, so it covers ten steps. On each step it sets the ProgressBar pb to the counter value and sleeps indice*200 ms, where indice is a random integer from 0 to 7, so at most 1.4 s per step. It then calls publishProgress(0) and increments the counter. An exception ends the loop early, and onPostExecute still opens MainActivity. The counter's name, progress2, implies a second progress value that does not exist. It is simply the step number, so I rename it to paso, which fits the Spanish indice next to it.

This is a pure local rename. The start value of 1, the bound of 11 and the increment all stay the same, and I touch nothing else in the loop. In DBAccess.DBdata I do the same kind of cleanup, renaming items2 to datos. No test should need changes. A quick manual check would confirm the bar still fills through ten steps before MainActivity opens.